The member API's method names don't match what they do. Refreshing warrant status reads as a call to logout, unbinding a third-party account reads as fetching user info, and logging out from settings goes through something named for changing the password. I want names that match each request, with no change in behaviour.

In the member API the names are shifted against the endpoints. `changePassword` posts to the login_out endpoint. `logout` gets get_user_info. The `fetchUserInfo` that takes a string posts to unbundled/third with a type parameter. So `refreshWarrantStatus` calls `logout` but really reloads user info, and `unbindAccount` calls `fetchUserInfo` but really unbinds. The code works, but every reader is misled. I'll rename each method and its callback interface to match its endpoint and keep the callback signatures as they are. That way each call site only needs the new name.

Beyond this presenter, the interface, the implementation and the session manager all have to change together. The session manager also has an extra `logout(ChangePasswordCallback)` overload that forwards to `changePassword`. It goes away, because the renamed `logout` replaces it. The settings screen's logout switches to the renamed callback type. A test should check three things: warrant refresh hits get_user_info, unbinding sends the login type to unbundled/third, and settings logout still posts to login_out.